On the old carousel's portrait metadata card, TalkBack users get the wrong behaviour. The two custom accessibility actions, "read/open" and "save/remove from saved", are wired to handler objects that have nothing to do with this view, so activating them does not open the document or toggle its saved state. The spoken description also ends with the wrong document detail. Both actions should behave exactly like tapping the card and its save icon, and the description should end with the document's format suffix.

When the accessibility flag is on, the bind code clears the previously added action IDs, then registers two actions with ViewCompat.addAccessibilityAction and keeps their IDs for the next bind. The read action's command is a TypedDelegate(3, this), and the save action's command is a PreferenceStore(this). It is unclear what TypedDelegate's kind 3 does. PreferenceStore looks tied to the download registry's helpers rather than to this view. Neither is an honest command for "open this document" or "toggle saved", so I'd rather not keep them or invent new typed delegates. The obvious fix is a small lambda per action: one calls performClick() on this view, the other calls performClick() on the save icon from bindings. That way the actions go through the same click listeners as a touch does. The lambdas ignore the view and arguments and return the boolean from performClick. I cast bindings.saveIcon to SaveIcon as the binding exposes it. Once nothing here uses TypedDelegate, its import goes away. I'll check the main content description separately: it should end with DocumentUtils.getUgcFormatSuffix(doc) instead of getDetailsDescription(doc).

Tests should check three things. Performing the read action fires the card's click listener. Performing the save action toggles the save icon the same way a tap does. Rebinding removes the old action IDs instead of piling up duplicates. A test should also pin the exact content-description string: the description resource, ". ", the title-by-author text, then the format suffix.